Favoriting a telemed doctor does nothing on the server today. The use case only loads a conversation page and passes that value on as its result message. Favoriting should actually add the doctor to the user's favorites, and the message shown afterwards should be the text the server returns.

Right now FavoriteTelemedDoctorUseCaseImpl.createFlow calls telemedDataSource.loadConversationPage(param.itemId). It stores what comes back in a variable called url and emits it wrapped in FavoriteResultMessage. The comment above it even says the message carries the loaded conversation page value. So the favorite action reads data but never records the favorite. The unfavorite counterpart has the same flaw with loadConversationParticipants, and it gets fixed alongside by switching to deleteDoctorFromFavorite. The doctor and clinic use cases also move to addDoctorToFavorite and addClinicToFavorite.

The fix is to call telemedDataSource.addDoctorToFavorite(param.itemId) and emit its response as the message. I'm keeping the one-success-emission shape and the variable name url, since the types line up with a string returned from the server. I'll update the comment to say the message is the server's answer. I still need to check the data source's return type. A test should verify that the add call receives itemId, that no conversation page is loaded, and that exactly one success is emitted with the returned text.